The camera fragment base class is written against opaque, unclear member names instead of the standard AndroidX Fragment and Material Snackbar API. Its lifecycle overrides are g3, u3, d3, i3, q3 and n3. It reads Y and f and calls D3() and F2(). Snackbars go through j and o. It also imports LoadingDialog from the camera package rather than the app's shared helper. This makes the class hard to read, review and subclass. It should use the ordinary public Fragment and Snackbar calls and the shared loading dialog, with behaviour unchanged.

Today CustomCameraFragment builds its view in g3 and does its layout math in u3. It stores the context in d3, cancels the timer in i3, resumes the camera in q3 and stops it in n3. Each of these is marked @Override. The instruction Snackbar checks a field Y as the root view and is created and shown with Snackbar.j(...).o(). The capture mode comes from D3().getIntent(), the arguments come from f, and the LoadingDialog is built with F2(). None of these names says what it is. A reader has to infer from the bodies that g3 inflates a view, q3 resumes and so on. The same pattern appears in other fragments and in the snackbar helper, so I am moving the whole set onto the documented API at once.

The mapping follows from what each body does. g3 inflates the layout and returns it, so it becomes onCreateView. u3 receives the created view and computes sizes, so it becomes onViewCreated. d3 takes a Context and casts the host to PictureProcessingListener, so it becomes onAttach. i3, q3 and n3 become onDestroy, onResume and onPause, keeping their existing super calls. For the accessors, D3() becomes requireActivity(), F2() becomes getContext(), f becomes getArguments() and Y becomes getView(). For the Snackbar, j and o become make and show. The LoadingDialog import switches to the shared helper package. The address upload fragment already builds LoadingDialog with a plain context from there, and the (context, left, top, right, bottom) constructor used here still needs a check against that class.

I considered adding extra super calls or reordering logic while I am in here. The address upload fragment now calls super.onViewCreated, but this class's u3 never called super. I would rather keep the camera fragment's behaviour identical and only fix names. The stale comment in the crop code that refers to u3 gets updated to say onViewCreated so it stays accurate.

There are edge cases in the accessor swaps. requireActivity() throws when the fragment is detached. Both call sites run in onCreateView and onViewCreated, where the fragment is attached, so that is fine. getContext() can return null in principle, but in onViewCreated it will not. A null getArguments() is already replaced with an empty Bundle, so the defaults still apply. The getView() null check before showing the instruction Snackbar must stay. The comment says the capture UI is left unchanged when there is no root view, and showCaptureUi() stays inside that guard.

Beyond this file, any subclass of CustomCameraFragment that overrides g3, u3 or the others, or calls them via super, probably needs the same renames. Otherwise it will stop compiling or silently stop overriding. I still need to look at those subclasses and at other users of the old camera LoadingDialog import.

A test should pin down the lifecycle wiring. It should confirm that resuming the fragment calls resumeCamera, pausing calls stopCamera, and destroying cancels a running timer. It should also confirm that attaching a host without PictureProcessingListener still fails at attach. For onCreateView, it should check that the auto_capture intent extra is read with false as the default and that missing arguments yield the defaults. Finally, with manual capture, the instruction Snackbar and capture UI should appear only when the root view exists.